On the vehicle screens, a vehicle's photos do not appear the way a real account would see them. When the app adds a vehicle it uploads each photo to object storage and sends the server only the stored image name. The vehicle list thumbnail, the full-size photo viewer opened from that thumbnail, and the photos on the vehicle details screen must all load from that name. Today's tests seed vehicles with ready-made photo addresses and never check that any photo displays. The tests should use real uploads and confirm that each photo shows.

The vehicle test seeds reviewed vehicles straight into the fake server's "cars" table. For each of img_dlt, img_ctz, img_xdj and img_cwz it currently stores a full address built from the server's base URL plus "upload/" and the field name. The app never produces that shape. When a user adds a vehicle, the photo goes through the object storage upload and only the image name that comes back is sent with the vehicle. So the seeded data hides the real question: can the list and the details screen turn a bare stored name back into a picture? The assertions also stop at text. They check the plate, type and length, but no photo at all.

I want the fixture to create its photos the way the app does. In the test I write a small 8×8 PNG into the application's cache directory, upload it with OssImageRepository().uploadImage, and take getData().getImageName() from the answer. All four image fields get that same name. One upload per reviewed vehicle is enough, because the four fields differ only in label. Writing the photos as direct table rows or hand-built paths would repeat the mistake I am removing. Going through the repository keeps the test tied to whatever naming the storage layer really uses.

The uploaded-photo helper performs file I/O and waits on an upload, so it throws Exception. That spreads to reviewed() and to both tests that call it: vehiclesFoundByPlateOpenedAndDeleted, and businessCardAppliedForWithStyleVehicleAndRoute. The business card test only needs the vehicle row, but its signature has to change too. I write the PNG with try-with-resources so the stream closes before the upload reads the file.

On the behaviour side there are three places to cover. The first is the list row's thumbnail, R.id.imageView, after the plate filter narrows the list to 沪C88888. The second is the viewer: clicking that thumbnail should show ViewPhotoDialog, and its R.id.photoView should receive a drawable. The third is the details screen, where the front photo view's inner imageView should load. Image loading is asynchronous, so every check waits with waitFor until getDrawable() is non-null rather than asserting right away. Any code that currently passes the stored value to the image loader as if it were an address probably needs to resolve the name to an address first. I still need to check the list adapter, the click handler that opens the viewer, and the details binding to see where that happens.

One edge case is the order of steps in the test. The thumbnail click has to come after the filter, so that the row at position 0 is the vehicle I expect. The viewer check should come before I open the details and delete the vehicle, because the later steps still use rowAt(list, 0). I also keep the filename fixed as "car.png". Each call overwrites it, and that is harmless because each upload completes before the next write.

The test should pin down that a vehicle whose photos are stored only as storage names still shows a thumbnail in the list. It should show the full photo in the viewer after the thumbnail is tapped, and the front photo on the details screen. The existing checks must keep passing: the plate filter, the "沪C88888 厢式 9.6米" row text, the hidden submit button for a reviewed vehicle, and deletion after confirmation.